The camera permission check and request in CameraAppSumoClickListener go through helpers with unclear names, v0.a_2 and u0.a_2. A reader can't tell that these are the standard AndroidX permission calls. The listener should use the standard, recognisable AndroidX APIs for checking and requesting the camera permission. Behaviour stays the same, but the flow becomes easier to read and maintain.

Right now the click handler calls v0.a_2.checkSelfPermission twice on the activity for "android.permission.CAMERA". A result of 0 sets i12 to 1. If the permission isn't granted, it calls u0.a_2.a with PermissionRequestCodes.CAMERA_PERMISSIONS and request code 223, then returns without starting KYC. Going by the signatures and the comparison against 0, these look like the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions helpers, just under names that hide that. I'll confirm their bodies before swapping them out.

I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, with fully qualified names. That keeps the imports untouched. I'll keep the same arguments, the same request code 223 and the same control flow, including the redundant second check. Other listeners still rely on the a_2 helpers, so those helpers stay in place for now. A test should pin down two cases. When the permission is denied, a request goes out with code 223 and KYC doesn't start. When it's granted, no request is made.